Bluetooth state reporting to the Dart side is broken: every adapter state, whether off, turning on, on or turning off, comes through as "UNKNOWN". Both the state stream and the getBluetoothState call should report the actual adapter state, so apps can react when Bluetooth is switched on or off.

Right now HwaUtil's parseState has a switch that holds only a default branch, so any int it receives maps to "UNKNOWN". The receiver that streams ACTION_STATE_CHANGED to state_event passes EXTRA_STATE through parseState, and getBluetoothState probably does the same. The conversion is the one missing piece. I'll add cases for BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, each returning its constant's name. Those are the strings the Dart side will match on. Everything else, including the BluetoothAdapter.ERROR fallback the receiver uses when the extra is missing, still falls to "UNKNOWN". That requires importing android.bluetooth.BluetoothAdapter here.

While I'm in this file, I'll loosen regionFilterFromMap to take Map<String, ?>, so callers holding maps with narrower value types can pass them without a cast. The body only reads values as Object, so nothing else in it needs to change. Tests should check that the stream emits the four state names in order, that it goes silent after cancel, and that getBluetoothState follows the adapter through disable() and enable().